The EventBus subscriber in the goods list screen, and in the two local search screens, is named `helloEventBus`. The name says nothing about its job, which is restarting a search when a keyword comes back from the search screen. It should carry a descriptive name so readers can follow the search round-trip.

Right now `helloEventBus` is annotated with `@Subscribe(threadMode = ThreadMode.MainThread)` and takes an `EventCarrier`. It logs the content, then acts only when the flag matches the class's TAG and, in LocalSearch1, the intent also carries a specific extra. In that case it clears `list` and reloads. The TAG it matches is the value passed to SearchActivity as `SA_FLAG`. The name reads like leftover sample code, and the same name is repeated across GoodsListDetail, LocalSearch and LocalSearch1. I want to rename it to `onSearchEvent` in all three so the pattern is consistent.

This is only a rename. The annotation, parameter type, thread mode and body all stay the same. This EventBus finds subscribers by the annotation, so probably no caller refers to the method by name. I still need to check for any reflection or explicit calls that use `helloEventBus`. The comments near the `SA_FLAG` extras name the handler, so they have to change with it. A quick manual check should confirm that a search from each screen still refreshes the list.